The per-entry arrays on the page table have names that misdescribe what they hold. The font index sits in an array named like frame ids, the colour sits in a generic "flags" array, the image slot sits in "grid ids", and the "image size was given" marker sits in "frame delays". The class comment has to translate each one, and anyone reading the painting or layout code keeps getting misled. The arrays should be named for what they actually store, everywhere they are used. Rendering and layout behaviour must not change.

In the page painter, the colour for an entry comes from t.flagsArr[i], where -1 means the theme colour from pal. The text and image-alt paths pick their font with StringUtil.getFont(t.frameIds[i]). paintImage gets its image slot from t.gridIds[i] and uses it to index t.images. The doc comment in the layout builder already says what each array really is: frameIds is the font index, flagsArr is the colour, gridIds is the image slot, and frameDelays is 1 when the page gave an image's size. So I'm naming them fontIndexes, colors, imageSlots and sizesGiven to match that comment. This is a pure rename. Types stay the same: the short arrays stay short and the int arrays stay int.

Renaming only the painter's reads won't compile unless the fields change too, so this has to go through in one step. That means the field declarations, the per-entry copy in copyShortArray/copyIntArray that pads with -1, and the capacity-shrink copyArray calls. It also covers nulling the fields on reset, the writes in the layout builder's add and image paths, the image-arrival loops that index imageData and images by slot, and the doc comment.

I'm not adding accessors or wrapping the arrays in an object. The code indexes these parallel arrays directly throughout, so a rename keeps the same shape and cost. The existing tests in LayoutTest and LoaderTest reach into flagsArr, frameIds and gridIds, so they need the new names too. Their assertions stay as they are: the colour values, the font bits masked with 7, the image slot lookup and the image's own width. Keeping those passing is how I confirm nothing changed behaviourally. I'll also search the rest of the project for leftover references to the old names.